Marking messages as read is unreliable. When a message-read request is already queued or running, the next call is dropped. Its ids are then persisted or not depending on whatever state the enqueue happens to show at that instant. Each call should instead run after the earlier queued or running work. The ids should fall back to local storage only when enqueueing actually fails, so read receipts are not lost.

Today `sendMessageRead` enqueues unique work under `MESSAGE_READ_WORKER_NAME` with `ExistingWorkPolicy.KEEP`. KEEP silently discards the new request whenever earlier work under that name is queued or running. Right after enqueueing, the code reads `state.value` once and calls `saveToStorage` only if that snapshot is `Operation.State.IN_PROGRESS`. That value is racy: it can be in progress, successful, or still unset, and none of these tells me whether the request was kept. So ids can be dropped and never saved. The receiver worker has the same KEEP-and-snapshot pattern, except it checks for `FAILURE`, which is equally premature. I'm switching both to `APPEND_OR_REPLACE`. A new request then runs after a pending or running chain, and a chain that already failed or was cancelled gets replaced rather than blocking everything after it. Plain APPEND would inherit that failure.

For the fallback, I attach a listener to `operation.result` and call `get()` inside it. The store is invoked only when that throws, meaning enqueueing really failed. I use a direct `Executor { it.run() }`, which is enough because the callback only writes preferences. The log line still prints a snapshot of `state.value`, which is just diagnostic. I also need to update the comment in `InnerPushControllerImpl` that talks about requests dropped by KEEP. In the receiver, the force-sync comment should say that only force-sync requests are still dropped. Tests should pin that a second call while work is pending enqueues a second request, and that the store runs only on a failed enqueue.